In the class that bridges our middle-layer role reporting to the zenrotor game SDK, both createRoleInfo and upgradeRoleInfo build the SDK's role object in a local called roleInfo2. It sits right next to the incoming parameter roleInfo, which is a different type with the same simple name. That makes it easy to read or edit the wrong object. I'd like the local renamed so the SDK-side role object is clearly told apart from the incoming one. Keep exactly the same fields, values and callback behaviour, so nothing changes at runtime.

Both methods take a com.xy.mid_common.config.RoleInfo named roleInfo. Each builds a com.zenrotor.gamesdk.model.RoleInfo named roleInfo2, copies serverId, serverName, roleName and roleId into it, and sets the level through Integer.parseInt(roleInfo.level). It sets role vip and event to 1 and passes the object to sdkManager.setRole with a SubmitRoleInfoCallBack that logs success. The two RoleInfo types share a simple name, and both are spelled out fully qualified inline. So in each method, "roleInfo" and "roleInfo2" differ by one character yet mean objects from two different libraries. That is the readability trap.

I'll rename the local to sdkRole in both methods, since it says which side the object belongs to. I'm not adding an import alias, because Java has none. Importing one of the RoleInfo types would also just move the confusion to other places in the file. I'm also not pulling the shared construction into a helper, even though the two bodies match. The comment in createRoleInfo already states that upgradeRoleInfo sends exactly the same values. A shared helper is a separate refactor with its own risk, and this task is only about naming. The comments above the parseInt call and the fixed vip/event values stay where they are, since they still describe the code.

The edge cases don't change. A non-integer level still makes parseInt throw before setRole is reached, just as the comment warns. I'm not changing that here. vip and event keep the hard-coded value 1. The renamed variable is only used inside each method before the callback is created. The anonymous SubmitRoleInfoCallBack does not appear to capture it in the parts I'm touching, but I'll check the rest of each callback body, including any failure branch, for a leftover reference to roleInfo2. A missed one would fail to compile rather than misbehave, so the compiler will catch it.

Nothing else in the project should need to change, since the name is local to each method. A test only has to confirm behaviour is unchanged. Given a mid_common RoleInfo with an integer level, setRole should receive an SDK RoleInfo whose server id, server name, role name, role id and level match the input and whose vip and event are 1, from both createRoleInfo and upgradeRoleInfo. A non-integer level should still raise NumberFormatException without calling setRole.